When a user leaves the conference member screen, a video screen can still open a moment later. A delayed callback launches it even though the member screen is already closing. Leaving the member screen should open nothing after it, so the user is not pulled back into the call's video view.

In ConferenceManagerActivity, videoButtonClicked is reached both from the video button and from a delayed component-loaded callback posted through confHandler. Its only guard is isVideoClicked, which stops a second launch but says nothing about whether the screen is being left. So if the user presses the exit button (media_btn_one), the activity starts finishing. Then the pending callback fires, and a video activity is started from a dying screen. I'll make the guard also check !isFinishing(). I'll also call confHandler.removeCallbacksAndMessages(null) in onDestroy before unregistering receivers, so nothing queued outlives the screen. Either measure alone leaves a gap: the check covers the window before destroy, and the purge drops any other stale messages. I'll update the doc comments to match.

The test joins, clicks media_btn_one, and asserts that the member activity is finishing. It then idles the main looper for two seconds so any delayed post runs, and asserts that getNextStartedActivity is null.